When the factories request comes back with an empty list, the success handler crashes. That aborts everything after it, including the vendor request. An empty result should leave the shipment's factory as it is, and processing should carry on normally.

Right now the consumer in FactoriesSuccess casts the result to a List and checks it for null. Then it calls CollectionsKt.first on it and passes that to setFactory on the shipment. On an empty list, first throws NoSuchElementException. The exception leaves accept before the code that reads the presenter's compositeDisposable and requests the vendor. So an empty factory response breaks the vendor step too, and the error probably goes to the subscriber's error path or crashes the app.

I'll guard the assignment so setFactory only runs when the list is non-empty, and keep first as it is. Switching to firstOrNull would pass null into setFactory, which may not accept null. It would also clear any factory the shipment already has, and I want to keep that. A test should send an empty list and check two things: the shipment's factory is unchanged, and the vendor request still runs when compositeDisposable is non-null.